The base controller exposes its context and drawable lookup under the odd names getContext2 and getDrawable2. Subclasses such as the anchor popup have to use those names too. The accessors should read like the usual getContext and getDrawable, so that subclasses are easier to read and write, while behaviour stays the same.

Right now ViewController's getContext2 returns the stored activity, and getDrawable2 resolves a resource id through the activity's resources. It's unclear why they carry the "2" suffix. AnchorPopup calls getContext2 twice in initPopupWindow: once to build the PopupWindow and once to fetch android.R.color.white for the background ColorDrawable. I'm renaming the two accessors in place to getContext and getDrawable. That is better than adding aliases, because the old names would otherwise linger as duplicates. The bodies stay the same, so AnchorPopup keeps passing the activity to PopupWindow and keeps the white background.

Since the old names go away, every caller has to move over or it won't compile. AnchorPopup is one caller, and I still need to search the project for any other uses of getContext2 and getDrawable2. I should also check that no subclass already declares its own getContext or getDrawable with a clashing signature, because it would now override or collide with the base method. A test should confirm that getContext returns the activity and that the popup still builds with a white background.